The NPD tests drive the toolbar's search bar through a private helper of their own. Other screens now need tests that search the same way, such as the search inside a magazine from its issues screen. Copying that helper into each new test class would leave several copies of the same steps to keep in sync whenever the search bar changes. The way a user types a query into the toolbar should live with the other shared user actions, and every test that searches should use it, the NPD tests included.

In the NPD test, a private `search(String)` method finds `R.id.base_search_bar` on the activity and takes its first child as the `EditText`. If that field is not shown, it loops over the remaining children and clicks the one whose content description matches `R.string.title_search`. It then sets the query text and calls `Device.waitFor(() -> true)` to let the screen settle. Four tests call it: the contents search, the document text search, the three-letter and fifty-per-page check, and the reader anchor test. The method uses nothing from the NPD test beyond the `activity` field. That makes it a general user action that happens to sit in one test class.

The `User` class already collects what a user does and sees for the account, subscription and feedback tests. It is the natural home for the search action. I'm moving the method there as `public static void search(MainActivity activity, String query)`, with the activity passed in, because `User` is a static utility and keeps no activity of its own. The body stays the same, so the NPD tests keep behaving exactly as they do. That includes the open-the-bar-only-if-hidden check, which lets repeated searches on one screen reuse the open field. I'll widen the `User` javadoc so it says the class now serves the tests of the app's jobs in general, not just those three areas. Making `User` an instance class, or adding a base test class with the activity as a field, would be a larger change than one shared action needs.

In the NPD test, the five call sites become `User.search(activity, ...)`. It needs to import `action_media.ekiosk.User`, and the `EditText` import goes away because nothing there uses it once the helper is gone. The new magazine tests can then call the same method. The article search test searches "го" and then "год", and probably depends on the bar already being open the second time. A connectivity helper, `setOnline`, lands in `User` for the magazine offline test, but it does not touch this file.

No new assertions are needed here. The NPD tests should still pass unchanged, which shows the shared helper types and opens the bar the way the private one did. The new magazine and article search tests exercise it on another screen.